The fromBundle argument parsing in SearchOrderFragmentArgs, and the same pattern in sibling nav-args classes, calls a helper from a shaded Tink protobuf package to check whether "orderNumber" is present. Argument parsing shouldn't depend on an unrelated crypto library's internals. It should use plain Bundle behaviour and still return null when the key is missing.

Right now fromBundle passes the bundle, the literal "bundle", the SearchOrderFragmentArgs class and the key "orderNumber" to com.google.crypto.tink.shaded.protobuf.a_2.x. The existing comment says orderNumber is read only when that check passes, and is null otherwise. The helper's name is unclear and it lives in a shaded package of an unrelated library, so it is fragile. I infer it sets the bundle's class loader and tests for the key. I'll do that inline on the bundle: set classLoader to SearchOrderFragmentArgs' class loader, then call containsKey("orderNumber"). I'm not writing a shared utility, because the sibling classes such as EditOrderFragmentArgs get the same inline form with their own class and key.

Behaviour has to stay the same. A missing key gives null. A present key goes through getString, which can still return null if the stored value is null.

A test should build one bundle without the key and one with it. It should assert null for the first and the stored string for the second. The third case is a key explicitly mapped to null, which should come back null.

I still need to check whether anything else references the Tink helper before it can go.